The nickname screen still reaches into the old helper classes, and other screens are moving off them. It reads the current user from the application object, parses the server's `userInfo` reply with the old JSON tool, and checks the typed nickname with the old string helper. The nickname-editing fragment should move to the reorganised application and utility classes the rest of the UI is adopting, and its behaviour should stay the same. The goal is to let the old tool classes and the old application accessor eventually be retired without leaving this screen behind.

Today `NameFragment` depends on three legacy pieces. It fills `user` from `QzApplication.getUserInfo()` when the view is created and seeds `edtName` from the nickname. When the sure button is clicked it checks the input with `StringUtils.isName`. When the server returns `returnFlag == 1` it turns `json.getJSONObject("userInfo")` into a `UserInfo` with `JsonTool.readJsonObject`. Other fragments, such as `DetailFragment`, `MineFragment` and `PersonalFragment`, are switching to `MyApp`, `JsonUtil` and the new `util` helpers. If this fragment is left alone it keeps the old classes alive.

The plan is a mechanical swap with no change to the logic. The user comes from `MyApp.getCurrentUser()`. The other fragments read the `MyApp.currentUser` field directly, but an accessor fits the way this fragment already calls a getter, and it should probably return that same object. Parsing uses `JsonUtil.parse`, and validation uses `ValidateUtils.validateName`. `HttpTool` and `ToastUtils` stay in `tools` because they are not part of this move.

Several things need checking rather than assuming. `validateName` must accept and reject exactly the inputs `isName` did, including empty strings and the character rules. `JsonUtil.parse` need not declare `JSONException` for the existing catch block to compile, because `json.getJSONObject("userInfo")` in the same try already throws it. `getCurrentUser()` must return the logged-in user and never null at this point, because `edtName.setText(user.getNickName())` dereferences it straight away. A test should cover three things: a valid new nickname still triggers the request, an unchanged or invalid one does not, and a successful reply still produces a `UserInfo` with the updated nickname.